The media preview screen needs to compile and work against the readable GIF-library and fragment APIs that the other GIF classes in the project are moving to. Today it calls unclear single-letter methods for the fragment transaction and for reading GIF duration and frame count. It also overrides a setup hook that no longer matches the base activity. Separately, the info panel understates video length: a clip of 1.5 seconds is reported as "1s" rather than "2s". The preview should build cleanly, show the fragment reliably, and report correct GIF and video details.

MediaPreviewActivity currently overrides setupViews. It adds the ImagePreviewFragment through a transaction chained as b(...).b(), followed by another b() on the fragment manager. The GIF branch of the info dialog builds a pl.droidsonroids.gif.b from an n.b source and reads b() and e() for duration and frame count. The names are unclear, and GifReport, GifFrameDecoder, SizeLimitUtil and GifCompressor are being moved to GifDecoder with InputSource.FileSource, getDuration, getWidth, getHeight and getNumberOfFrames. I match that here: GifDecoder for the info, getDuration and getNumberOfFrames in the fps formula, and replace(...).commit() followed by executePendingTransactions for the fragment. The order stays replace, then commit, then execute pending. That way the fragment is attached before the guide logic right after it runs.

The lifecycle hook becomes initViews. BaseActivity probably declares initViews as the abstract method, but I still need to check that, so the @Override compiles. The resolution lookup becomes BitmapUtils.getImageSizeFromFile. I should confirm that method exists and returns an ImageSize built from the file path. I don't want to route through SizeLimitUtil's GIF path, which can return null.

The video duration bug comes from metaData.duration / 1000. The duration is probably an integral millisecond value, so the division truncates before Math.ceil ever sees a fraction, and 1500 ms gives 1. Dividing by 1000d keeps the fraction, so ceil rounds up to 2. Whole seconds such as 2000 ms still give 2, and 0 stays 0. The fps formula is left as it is, since its +1 already guards against a zero duration.

A test should check that an mp4 of 1500 ms shows "2s" and one of exactly 2000 ms shows "2s". It should check that a GIF with 20 frames over 2000 ms reports 10 fps. It should also check that the preview fragment is findable by the "ImagePreviewFragment" tag right after it is added.